The passcode fragments are hard to read. In each newInstance factory the local variable has the same name as its class, so it looks like a static call. The findViewById results carry casts that are no longer needed. The picture passcode fragment uses odd "2"-suffixed names. I want these cleaned up without any change in behaviour, so the fragments read consistently and are easier to maintain.

In PasscodeFragment.newInstance the local is called PasscodeFragment. A later PasscodeFragment.setArguments(args) therefore reads like a static call on the type, though it is an instance call. I am renaming the local to a plain fragment in this factory and in the matching factories of ChangePassFragment, LovePasscodeFragment and ChangePasscodeFragment. In onViewCreated, toolbar and titleView are assigned from view.findViewById with explicit Toolbar and TextView casts. findViewById is presumably the generic version in the SDK we build against, so the assignment target's type decides the result type and the casts add nothing. Dropping them changes no runtime behaviour, and a wrong view type would still fail the same way at that line.

The subclass PicturePasscodeFragment needs the same tidy-up. Its toolbar2, showBack2 and backgroundImages2 can take the plain names, since the parent's fields are probably private and a same-named field there simply hides them. newInstance2 becomes newInstance, which hides the parent's static factory. Its argument key stays "showBack2", so the parent's own showBack flag still reads false. Callers of newInstance2 elsewhere still need a look and an update. Nothing behavioural moves, so the main check is that the project compiles. A small test could pin down that each factory stores showBack in its arguments under the expected key.